The compiled selection files import Apollo types under local aliases: CompiledSelection as Selection2, CompiledArgument as Argument and CompiledVariable as VariableRef. The names are unclear. "Selection2" says nothing, and readers have to check the import block to learn what a type really is. The aliases also stop these files from lining up with Apollo's documentation and with search results for the real type names. I want the selection objects, starting with SupplyExpansionCategoryRecommendationsQuerySelections, to use the actual Apollo names. The same cleanup should go across the sibling selection files, and the built selections must not change.

Right now the file defines SupplyExpansionCategoryRecommendationsQuerySelections. It builds lists named pill, demandSignalText, recommendedCategories and categoryRecommendationsPage, and last it builds root, which passes the "input" argument from the operation variable of the same name. Every list is typed as List<Selection2>, and the argument is built as Argument("input", VariableRef("input")). Those three names are just import aliases for CompiledSelection, CompiledArgument and CompiledVariable. Nothing about the behaviour is wrong. The trouble is readability and consistency: Selection2 especially looks like it points to some second selection type, when it only renames the Apollo one.

The fix is to drop those three aliases and use the plain class names everywhere. I'm leaving FieldBuilder and InlineFragmentBuilder alone. They alias the nested Builder classes of CompiledField and CompiledFragment, and spelling those out at every call site would make the long builder lines harder to read, not easier. Those two aliases describe their targets accurately. Selection2 and VariableRef don't. Argument is at least honest, but I'll drop it too so it matches its siblings from the same package. I also considered a typealias in a shared file, but that would just keep a second name alive, which is the very thing I want to get rid of.

The change is mechanical: the three import lines, the type annotation on each private list and on root, and the argument construction inside root. Declaration order has to stay exactly as it is. The comment on root says it reads the lists above during object initialization, and Kotlin initializes object properties from top to bottom. I'm not moving anything. I'm not touching field names, nullability wrappers, type conditions or the fragment selections such as pillSelections.root and formattedTextSelections.root either. One thing to check is that no other declaration named Argument, Selection2 or VariableRef is imported or defined elsewhere in these files. If one were, removing the alias could change how a name resolves, though the compiler would probably catch that as an error.

The same alias block shows up in the other selection files: the spending strategy category selector, the submit generic survey mutation and its V2 variant, and others. Each of those needs the identical rewrite, so I'll apply it across all of them rather than leave the naming mixed. Anything that imports these aliases from outside the files doesn't matter, since import aliases are file-local. Still, I should grep for Selection2 and VariableRef afterwards to make sure no file is left half-converted.

Since behaviour shouldn't change, the useful check is that compilation succeeds and that the root selections are structurally the same as before. A test could build SupplyExpansionCategoryRecommendationsQuerySelections.root and assert a few things: a single categoryRecommendationsPage field, a non-null type, one argument named "input" whose value is a CompiledVariable named "input", and nested selections equal to the private categoryRecommendationsPage list. Existing Apollo operation tests that run these queries against recorded responses should keep passing without any changes.